The list item view holders bind their data with a hard-coded data-binding variable id of 8. That number is only right until the generated variable table shifts. Each holder should bind its item to the layout's item variable by name, so the bindings stay correct when layouts change.

Today MineMenuHolder.bindData calls mViewDataBinding.setVariable(8, data) and then executePendingBindings before resolving the icon identifier. The literal 8 is an index into the data-binding generated variable ids. Those ids are probably reassigned whenever a variable is added or removed in any layout. When that happens, setVariable would quietly target a different variable or none at all, and the item would render blank with no compile error. The same literal appears in SettleOrderHolder, PendingOrderHolder, WalletHistoryHolder, StepPriceHolder and the other holders, so they all need the same fix.

I'll import the generated BR class and pass BR.itemData. This keeps the generic setVariable path the base ViewDataBindingBaseViewHolder relies on and doesn't require each holder to call a typed setter. It does assume each item layout declares a variable named itemData, and I still need to check that in every layout. A test should bind a MineMenuBean and confirm the layout receives it.